The notification factories in the update module use one-letter locals like `b` and `n` for the builder and the built notification, which makes them harder to read and review. Give them descriptive names without changing what notifications are produced.

In BigPictureNotifier, the create path inflates a RemoteViews, picks a NotificationCompat.Builder constructor by SDK level (with the empty channel id on 26 and up), chains setAutoCancel, setContent, setSmallIcon and setCustomBigContentView, and builds. On API 16 and up it then assigns bigContentView to the same remoteViews before returning. The locals are named `b` and `n`, which gives a reader nothing to go on. BaseNotifier has the same pattern, so I rename there too to keep the notifiers consistent. In BaseNotifier the built notification is returned with nothing done in between, so I return the chain directly.

In BigPictureNotifier I keep a named local, now `notification`, because the bigContentView assignment needs it after build. Nothing else changes: the SDK checks, the builder calls and the returned object stay the same. The names are local, so no callers are affected. There is no new behaviour to test. Existing tests, if any, should still show identical notification content, including the big content view on API 16 and up.